AccountManager exposes the same stored settings under many overlapping names: several aliases for the lock flag, group lists and the direct-URL flag. Callers such as the settings screen's lock label pick different ones. The alias layer should go, so every caller reads each setting through one name and the meaning stays clear.

AccountManager keeps a layer of pass-through methods over its real accessors. isParentalEnabled forwards to isLockEnabled, getGroups and getCategoryNames forward to getGroupNames, getList forwards to getGroupChannels, and isPlaylistMode, isPreviewDisabled and isAdultFilterEnabled all forward to isDirectUrl. Some save methods carry names that do not match their keys, such as saveResumeCategories writing "movie_categories". In SettingActivity the lock row reads isParentControlOn to choose between the yes and no wording. I am removing the alias layer rather than adding more forwarders, because each alias hides which preference is really read. Keeping them only leaves room for the names to drift apart.

Here I switch the lock label to isLockEnabled. ChoiceCallback, GroupNameFragment, ChannelTimerTask and the other callers move to the canonical names too. Any caller I miss fails to compile once the aliases are gone, so the build is the real check. A test should confirm the label shows the yes wording exactly when isLockEnabled returns true.